RandomMapCallback still overrides doError with the old Failure type. The rest of the library now reports task errors as TaskException, so this callback no longer matches the error path its base class uses. The build breaks, and the error dialog with progress cleanup may never run. It should line up again.

RandomMapCallback extends ThreadedCallback and overrides doError taking a Failure from com.elvovex.lib.core.error. On error it closes the progress field first and then opens the error dialog. The library's error type is moving to TaskException in com.elvovex.lib.a.task. The sibling callbacks in the clan and chat UI packages make the same swap, so ThreadedCallback probably now declares doError with TaskException. With @Override on a stale parameter type, this class either fails to compile or stops receiving errors.

The fix is to change the import and the parameter type and leave the body alone, so progress still closes before the dialog. I'll check that nothing else in this file still uses Failure and that the dialog helper accepts a TaskException. A test should force the map task to fail and assert that progress is closed and the error is shown.